The comment-reply adapter on the dynamic detail page no longer builds against the reworked comment models and helpers. Their accessors have been renamed and some types changed. The reply target is now passed around as a string, and the cached server time is now a long. The adapter still calls the old reply model accessors, so the page that lists second-level replies cannot compile. It needs to use the current model API again, and the reply list must still show time, content and the reply target. Replying, long-press options and tapping an avatar must also keep working.

The reply adapter binds each DynamicDetailCommentSecondInfo into a row. It sets the nickname and a time string, builds the "回复 name：content" text from the reply-to name, and opens CommentOptionsDialog on long press with the comment id as the target. Tapping the avatar is skipped when the commenter's gender matches AppUtil2.loadGender(). Replying opens the input helper, then builds a DynamicCommentRequest from an int timestamp, the dynamic id, the comment id and the text. All of these use accessors the model no longer has in that form: getTime, getReplyToName, getCommentId and getGender.

The cause is the model rework, not the adapter's own logic. The sibling CommentAdapter is being moved the same way. It reads getCreateTime, getReplies, getUserId and getNickname instead of the old one-letter getters. It also passes getNickname both to CommentOptionsDialog.show and to the check against dlg.getReplyTarget(). So the target that dialogs and requests carry is now a string, and I keep this adapter consistent with that. I pass getNickname where the comment id used to go, in the options dialog, in showReplyDialog's atId (now a String) and in the DynamicCommentRequest constructor. The time cell uses getCreateTime and the reply text uses getReplyTo. I could keep a numeric id path here, but then the reply dialog and the parent adapter would disagree on what a reply target is.

In submitReply the timestamp becomes a long. That matches what getCachedServerTime returns now, and what the request constructor presumably takes. Narrowing it back to int would be the wrong way round.

The delicate part is mapping each old accessor to its new one. Some new names read naturally, like getCreateTime for time and getReplyTo for the reply name. The gender check does not. In the reworked model it reads getLikeCount, and that accessor's meaning still needs a look before I rely on it for the same-gender rule. I also want to confirm that nickname is really what the request and dialog treat as the target. Two replies can share a nickname where they would not share a comment id. The bindContent behaviour should stay the same: without a reply target the text is plain content, and with one only the "A：" part is tinted gray.

Other callers of DynamicCommentRequest, CommentOptionsDialog.show and getCachedServerTime probably need the same string-target and long-time treatment, so I need to check them too. A test should bind a reply with and without a reply-to value and check the rendered text and span. It should check that the time cell shows the create time, and that a submitted reply builds a request with a long timestamp and the expected target string. It should also cover the avatar click being ignored when the compared value equals the user's gender, and allowed otherwise.